Several tests in MainViewTest start the app the same way: they call h.start(), wait for the "会員認証/" dialog, and press a button. Only the button differs. toMenu() presses 2 ("no"), and the sign-in tests press 1 ("yes"). Because the same three lines are copied into each test, a change to how startup or the member dialog is handled means editing every copy, and it is easy to miss one. I want this startup-and-answer step written once and shared by all these tests. Each test should keep exactly the same behaviour and assertions it has now.

The startup step is repeated in toMenu(), memberSignInGoesOnWithKey, signInRefusalShowsCodeAndEnds, signInPageErrorRetriesOrEnds and backKeyInSignInPageEnds. Each calls h.start(), then waitDialog("会員認証/"), then h.press(n). n is 2 in toMenu and 1 in the other four. Any test-specific setup, such as h.browser = false or noNetwork(), runs before h.start(). That order has to stay the same, because that setup probably affects what happens at startup.

I'll add a private helper that takes the button number and performs those three steps. I'll give it a short Japanese comment in the file's style, noting that 1 means yes and 2 means no. toMenu() becomes a call to the helper with 2, followed by its existing until() check that job is 8 and the step is STEP_MENU. The four sign-in tests call the helper with 1 where the three lines were. I'm passing the button as an argument instead of writing two helpers, one for sign-in and one for skipping. The only difference between the cases is the number, and other tests may later want to answer the dialog and then check something other than the menu. toMenu keeps its name because existing tests already depend on it.

This is a test-only refactor, so nothing in production code changes. The ordering matters in two places. The setup calls must stay before the helper. In signInPageErrorRetriesOrEnds, h.dialog() is captured as "first" after waitDialog("再認証/"), and that still happens after the helper returns, so it's unaffected. The assertions stay as they are. To check the refactor, I'll run the existing tests and confirm they all still pass.